In the currency pay dialog, tapping a payment row such as 支付宝 gives no visual sign of which method is chosen. The row shows only its icon, name and hint, and nothing on it changes when the selection changes. Users can't tell whether their tap registered or which method the purchase will use. Each pay row should show a check mark: the checked art (common_btn_check_s) on the tapped row and the unchecked art (common_btn_check_n) on the others. The check must update as soon as the selection changes. This should work the same way in the member coupon purchase dialog.

Right now the pay-type item binding knows five views. They are the root LinearLayout, the icon ImageView at index 1, the channel-name and hint TextViews at 2 and 3, and rl_item at index 4. The constructor passes 0 observables to super, and onFieldChange has no cases. executeBindings reads mViewModel once under the 0x3 mask and pushes getChannelName, getHint and getIconUrl into the views. The binding never listens to the view model, so it only refreshes when setViewModel or invalidateAll runs.

That is why a tapped row looks unchanged. Nothing in the item reflects a selected state, and even if the view model's selection flips, the binding isn't subscribed to hear it. The row layout needs a check ImageView bound to the view model's select value. It takes index 4, which moves rl_item to index 5 and raises the mapBindings count from 5 to 6. The new image gets its tag cleared like the other bound views.

I could have the click handler rebind the whole list, or set images directly in code. Both spread the selection display outside the item and redraw more than needed. Instead I make the view model observable. setViewModel calls updateRegistration(0, ViewModel), and the constructor declares one observable. onFieldChange routes local field 0 to onChangeViewModel, which maps BR._all to 0x1, iconUrl to 0x2, channelName to 0x4, hint to 0x8 and select to 0x10. invalidateAll now sets 0x20. executeBindings gates each read and each setter on its own mask: 0x23 for the icon, 0x25 for the name, 0x29 for the hint and 0x31 for the check. So a select change only touches the check image. When selection moves, each row whose select field changes updates its own image.

There are edge cases. With a null view model, the strings stay null and viewModelSelect stays false, so the row shows as unchecked rather than crashing. A wholesale change (BR._all or a new view model) sets 0x1, which is part of every mask, so every view refreshes. The 0x3f outer check covers all six flags.

Other code has to change to match. MemberCurrencyPayItemVM probably needs to become observable, with @Bindable getters so BR.iconUrl, BR.channelName, BR.hint and BR.select exist. Its setters must notify, and setSelect in particular must fire so the row redraws. The check is applied through a static MemberCurrencyPayItemVM.setSelect(ImageView, boolean), which picks common_btn_check_s or common_btn_check_n; that adapter needs to exist. The item layout needs the new ImageView with its select binding. The selection logic should clear select on the other rows so only one row shows checked. The member coupon dialog's pay rows may use a CheckBox instead of an image, so that still needs a look.

A test should open both the member area purchase dialog and the currency pay dialog and tap 支付宝. It should assert that 支付宝's check shows common_btn_check_s and 微信支付's shows common_btn_check_n. To find the check, the test climbs from the name text to the nearest ancestor with a click listener, then takes the last ImageView or CheckBox in that row. It reads the drawable's source resource id through the Robolectric shadow, so it works whether the row uses a CheckBox or an ImageView.